The order detail screen for e-gas-card orders loads its images through calls with unclear one-letter names. This covers the animated scroll tag on a successful order, the status icon, and the rounded ad images in the ad holder. Nobody can tell from the code what each call does, what options it sets, or whether it behaves like the rest of the app. Other screens are moving to the normal, readable image-loading calls. This screen should do the same, with the same visible result: the same images in the same views, and ad images still drawn with rounded corners.

Right now the screen gets a request manager from `b.h.a.c.g(this)`, casts it to `AppRequestManager`, and chains `.u(...)` and `.E(view)`. It does this for `R.drawable.gif_scroll` into `tagScroll` when `order.isSucceed`, and for `order.statusIcon` into `iconStatus`. In the ad holder's `c(data)`, it goes through `app.image.ImageLoader.with(...)` and `.v(data.aImageUrl)`. It then applies a `.K(...)` built from `b.h.a.q.e().v(b.h.a.m.w.c.y(8), true)` with a cast, and finishes with `.E(imageView)`. What these names mean is unclear. The `y(8)` piece reads like a corner radius of 8, but the meaning of the `true` flag is not obvious.

My plan is to write these as named Glide calls: `with`, `load` and `into`. For the ad image I use `apply(RequestOptions().transform(RoundedCorners(8)))`. For the two status loads I keep the `(Glide.with(this) as AppRequestManager)` shape that the other migrated screens use. That keeps the code consistent, and it also keeps the existing cast: it still throws ClassCastException if `Glide.with` returns some other manager type. For the ad image I use the `GlideApp` generated entry point, as the gas card type and receipt image adapters do. I could put every call through `GlideApp`, which avoids the cast. I'd rather match the pattern the sibling screens already follow than make this screen different.

Some details need care. `order.statusIcon` has to resolve to a `load` overload that matches what `.u` accepted before. The ad holder calls `with(this@EOrderDetailActivity)` for the activity lifecycle, while the click listener still takes the holder's `this`. I am not sure the old options applied only a rounded-corner transform. The unclear `true` may have changed how the transform combines with others, so the rounded ad images need a visual check. The ImageLoader import goes away here. Other uses of `app.image.ImageLoader` still need a look before anyone decides whether it can be deleted. The Glide imports for `RequestOptions` and `RoundedCorners` come in.

A test or manual check should confirm four things. A succeeded order shows the animated scroll tag and the primary-colour status background. The status icon appears in `iconStatus` for both outcomes. Ad items show `aImageUrl` with 8-radius rounded corners. Tapping an ad still fires `AdClickListener`. It would also help to confirm the activity still starts cleanly, since a wrong return type would make the `AppRequestManager` cast fail at runtime.